The app's Rong IM setup only calls RongIM.init with the app key. None of our own share messages are known to the SDK: goods, article circle, dynamic, live room, store, user card and tip. So these messages can't be parsed or drawn in a chat. Plain text also doesn't use our own look, and the conversation "+" panel shows every default plugin. Rong setup should be complete after one call from the Application at startup. Every share type should then send, receive and render in the chat, and the "+" panel should offer only picture sending.

Right now RongImTool.init(context) only calls RongIM.init with the key. The class already has a setMyExtensionModule helper and imports DefaultExtensionModule, IExtensionModule and RongExtensionManager, which are probably used to swap the default extension module. Nothing in init calls that helper, though. The new MyApplication calls RongImTool.init(this) once in onCreate, right after Utils.init. That makes init the natural single place for all IM wiring. The alternative is making each activity register things lazily, which would leave messages that arrive before a chat screen opens unparseable.

In the frame module, the custom message classes each extend ContentMessage and carry a @MessageTag. GoodsMessage, CircleMessage, DynamicMessage, LiveMessage, StoreMessage and UserMessage use the ISCOUNTED flag. TipMessage uses only ISPERSISTED, so it is saved but doesn't add to the unread count. The SDK only decodes a tag it has seen through registerMessageType. So all seven classes have to be registered after RongIM.init and before any connect happens.

Each one also needs a view, so I register a template per type through registerMessageTemplate. I also register MyTextMessageProvider so plain text uses our own layout. I assume it replaces the built-in text template, which I should confirm. Last, I call setMyExtensionModule(new MyExtensionModule()) so the "+" panel keeps only the image plugin. This reuses the existing helper rather than copying the removal logic.

The provider classes and MyExtensionModule live in other packages, and I need to check that each is annotated with the tag of the matching message class; a mismatch would render nothing. I also need to check that the rongim module has the frame module as a dependency. To test, build messages with each obtain(json) and send them between two accounts. Confirm each one decodes to the right class and draws with its provider. Check that a TipMessage does not raise the unread count, and that the "+" panel shows only the picture entry.